An unsigned integer text field with a range set accepts numbers too large for a long, such as "99999999999999999999". They are read as 0, so they pass whenever 0 is in range. Such input should fail the range check. A stale invalid-text message also should not carry over between validations.

Today isControlValid in WGUnsignedIntTextField calls Long.parseLong inside a try. When the text overflows a long, it catches the NumberFormatException and leaves val at 0. The comment there admits that "99999999999999999999" is judged as 0. If rangeLow is 0, the overflowing entry then passes the val < rangeLow || val > rangeHigh test. Since super.isControlValid has already confirmed the text holds only acceptable characters, the only likely cause of the exception is magnitude. So I set val to Long.MAX_VALUE in the catch and fix the comments to say so. Any rangeHigh below Long.MAX_VALUE then rejects the input. A range whose high end is exactly Long.MAX_VALUE would still accept it, which seems tolerable. I prefer this over BigInteger parsing because the range fields are longs.

I also reset invalidText to null at the start of each validation, so a message from an earlier failure does not stay around after the field becomes valid. The range branch probably sets it again when it fails, but that needs a check. Tests should cover an overflowing value against a range of 0 to 100 and expect it to be invalid, an in-range value after an invalid one and expect invalidText to be cleared, and blank text, which stays outside the range check.